The SettingFragment helper that reports whether the account is neither signed in nor signing in is named as if it meant "logged in". Every caller reads backwards. Give it a name that matches what it returns, so the switch listener and the backup flow read correctly.

Today `isLoggedIn()` returns `!accountInfo.isSignedIn() && !accountInfo.isSigningIn()`. It is true exactly when the user is signed out. Callers use it that way. `onBackupClicked` sends message 18 when it is true, and so does the startup path after `startSyncService`. In `SwitchCheckListener.onSwitchChanged`, turning the switch on sends message 18 and the switch is reset after 200 ms. Turning it off does nothing. So the logic is right and only the name lies.

Flipping the body to match the name would change every call site and risk inverting behaviour. I'll rename the method to `isSignedOut()` and leave the body untouched. Every caller and the comment in the listener get updated to match. The method is package-level final, so I still need to search the project for other callers. No behaviour changes. A test only needs to confirm that message 18 is still sent when the account is neither signed in nor signing in.